The Android app's view models issue server requests through several different in-house HttpRequest wrappers spread across app.http.client, app.network.client, app.net.http, app.http.core and lib.http.client. Each has its own method names for attaching parameters and tokens, and some send the token as a query parameter instead of a header. We want every request to go through one HTTP client, so call sites look and behave the same.

In HomeViewModel, the notification red-dot, user info, property user info and address list requests all start from HttpRequest in app.http.client. They chain headers(Community.getInstance().addToken()) and then execute with their dedicated callbacks (RedDotCallback, UserInfoCallback, PropertyUserInfoCallback, AddressListCallback). The project already depends on com.zhouyou.http, for example its ApiException, and EasyHttp offers the same get/post, headers and execute chain. So the simplest consistent fix here is to swap the import and the entry-point class, and leave the callbacks and the loading flow alone. The address list call keeps its showLoading(""), and AddressListCallback.onSuccess still dismisses it. I'm not adding a local adapter that wraps the old wrappers. That would keep five divergent APIs alive when the aim is one client.

The same swap goes into the logout listener, the security camera holder, the mail list, setting and pay view models. The pay files also need a real behavioural change. Their addParam/addUrlParams calls put the token among the query or body parameters, and they should become headers(...), with request fields moving to params(...). PayDetailViewModel also uses subscribe, which becomes execute. Whether the server accepts the token as a header on those pay endpoints still needs a check. A test should confirm that each of these requests carries the token header and hits the same path with the same parameters as before.